On the one-key device configuration screen, leaving while a configuration window is running does not stop that window. The countdown, the periodic LAN scan, the follow-up AirKiss round and the popup keep going after the screen is gone. Starting a configuration again can also leave two countdown or scan loops running side by side. Leaving the screen should end the window completely, and each start should run exactly one of each loop. A database handle opened for a device that is already known should also be closed.

Today a configuration starts in two places, the first-time path and the submit click. Each sets count to 60, sets configcount to 1, sends 222 (the LAN scan loop) and 333 (the countdown, popup and final stop) to the handler, and calls StartAirKiss. onDestroy only unregisters myNetReceiver. Any 222 or 333 messages already queued keep firing after the activity is gone, and they can kick off the second AirKiss round or show m_pwWifiSelect on a dead window. If a window is cancelled and then started again, the old ticks are still in the queue. Each message probably reposts itself, so the loops double. In the scan result handler, the branch for an existing device opens infoDao but only sends the broadcast, and never calls closeDb.

Before each start I remove pending 222 and 333 messages, so only one of each loop runs. I do not add a "running" flag, because clearing the queue is simpler and covers every leftover tick. In onDestroy I set count to 0, clear all handler callbacks and messages, call StopAirKiss and dismiss the popup if it exists. Setting count to 0 also guards against a message the AirKiss thread posts after the queue is cleared. The fragment and the device list screens need the same teardown. A test should start a window, destroy the activity, and then check three things: the popup is closed, no further AirKiss packets are sent, and no scans run after time advances.